Searching places by text is case-sensitive in ways users do not expect, and it mishandles road numbers. Typing a short allowed name in capitals, such as "SENA", is rejected as too short. Queries such as "ignacioKR7", "agustinianoak70" or "orientalkr100" fail to find their place. Searches should ignore case and match the trailing number however it is padded with zeros, because users type addresses in many forms.

In BuscarPorCadena, a pattern shorter than six characters passes only if exceptionFilters contains it with spaces removed but case unchanged, so "SENA" fails where the lower-case form probably passes. segFiltro also runs on the original text and its result is never lowered. Each line is compared in lower case, so filtro2 cannot match once the user types a capital, as in "KR". segFiltro's pattern (\D+)(\d) needs exactly one digit after the letters, so "ak70" and "kr100" never get the padded alternative. For a three-digit number it prepends "00", which gives five digits rather than four.

The fix is to check the exception list with the lowered pattern and lower segFiltro's result. I would widen the digit group to one or more, and pad a three-digit number with one zero so that it has four. I still need to check how segFiltro handles one-digit and two-digit numbers after the wider match. The test should cover an all-capitals short exception, a mixed-case one-digit code, and lower-case two-digit and three-digit codes, each returning its single expected place.